When a guest's reading progress is merged into a member account and both users have a last-read page for the same episode, the merge should keep the more recently read page. Today no test covers this case, so a regression could silently lose newer progress.

The test class already checks that markPagesRangeRead(from, to) carries the guest's last-read page over to the member for a book only the guest has read. It does not cover the conflict case, where both users have an entry for the same episode. That case matters on sign-in. If the merge blindly keeps the member's older row, or the guest's row no matter when it was saved, a reader can land on an earlier page than where they stopped. I'm only adding a test. I still need to read the repository's merge logic to confirm it compares save times and not content numbers or insertion order.

The test uses a fresh EpisodeId so it can't collide with the existing book fixture. It switches the `current` user, saves page 3 as the member, sleeps briefly so the timestamps differ, then saves page 8 as the guest. After markPagesRangeRead(guest, member), it switches back to the member and asserts that observeLastReadPage returns contentNumber 8. The sleep is a little fragile if timestamps are coarse, but 10 ms is probably enough.